Homework detail content, and the many other three-argument UI content classes, cannot be handed to code that expects the framework's three-parameter composable-lambda type M5.f_2. Today they only implement Function3. They need to be accepted there as well, so the cards render through that path.

HomeworkDetailContent is a small class holding $vm, $classId and $worst. It implements Function3 over four Object type parameters, and invoke does the real work in two modes, the card and the card body. Callers that want an M5.f_2 cannot take it, because it does not implement that interface. Adding the interface with generic arguments matching Function3 fixes that. I make its method h simply forward to invoke, so nothing in the rendering logic moves or is duplicated. I considered wrapping instances at each call site instead. That would spread adapters around, whereas implementing the interface keeps the class usable as either type.

The same one-line bridge has to go into the sibling classes too: SessionTitleLambda, CardHeader, TimetableContent, ToCheckRowContent, TestItemContent, ComponentBase and the rest. Some of them use raw Function3 and get raw M5.f_2 to match. Whether M5.f_2 declares other abstract members still needs a look. A test should pin down that calling h with the same three arguments gives the same result and side effects as calling invoke, in both mode 0 and mode 1.